The static flag on WidgetConfig that swaps Holo widget layouts for Material ones is called sEnabled. That name gives no hint of what it enables. Readers of the tether, best-network and Wi-Fi widget providers can't tell what the check means without opening WidgetConfig. The flag needs a name that says it selects Material styling, and its behaviour must not change.

Right now WifiTetherWidget tests WidgetConfig.sEnabled before building its RemoteViews. When the flag is true, it maps Holo_Light_Tether_1x1 to Material_Light_Tether_1x1 and the dark 1x1 to its Material counterpart, and it keeps the 2-in-1 variants. BestNetworkWidget and WifiWidgetProvider.buildRemoteViews use the same flag in the same way. The only thing that flag controls at these sites is the Holo-to-Material substitution, but "enabled" is too generic for that. So I'm renaming the field to sUseMaterial in WidgetConfig. Its default stays false, and its Javadoc still says it starts false in each process and that nothing in WidgetConfig stores or restores it.

This is a pure rename. Every reader and writer has to move to the new name in the same change, or the build breaks. That covers the three providers, plus anything else that sets the flag, which I still need to search for. The comments that cite the flag by name change with it, and the mapping logic stays exactly as it is. A test should confirm that with sUseMaterial false the Holo variants come through unchanged, and with it true the 1x1 Holo tether variants become Material while the 2-in-1 variants are kept.